The splash screen's ad and token handling code is hard to read. It has clumsy local names such as ecpmStrAdEcpmStrStr and kKsScene, a throwaway local that only copies a constant, boxed Long and Float where plain numbers are enough, casts that do nothing, and needlessly qualified field access inside listeners. A small boolean helper in the app class is also longer than it needs to be. I want these spots tidied so the code reads clearly and is easy to maintain. The diff-time calculation, the eCPM values stored and uploaded, and which Kuaishou splash ad is loaded must all stay exactly the same.

Today the token callback works out the clock offset by putting System.currentTimeMillis() / 1000 into a boxed Long. It then subtracts tokenItem.timestamp and passes the result to setDiffTime. The two eCPM callbacks read showEcpm.getEcpm() into a local named ecpmStrAdEcpmStrStr. Each parses it into a boxed Float, rounds it to an int, and stores (int) Math.round(round / 100f) through setAdECPM or setAdECPM2. The two Kuaishou loaders build a KsScene named kKsScene. One of them first copies KS_SPLASH_POS_ID into a local long named position. Both call getView with SplashActivity.this.mContext from inside an anonymous listener.

None of this is a defect. It is noise that makes the file harder to read. The boxing happens on a value that is unboxed again straight away. Math.round with a float argument already returns int, so the cast does nothing. The position local adds nothing over the constant. The qualified field access suggests shadowing that is probably not there.

I will change these in place rather than pull the two eCPM blocks into a shared helper, even though they clearly duplicate each other. The threshold handling differs between them. The first falls back to 100 when getCustomerVersionCode does not parse as an int. The second has no default and skips the upload. A merged helper would need flags for those differences, and that is a behaviour-bearing refactor, not a tidy-up. So I will rename the local to ecpm, use primitive float and long, drop the redundant casts, build the scene straight from KS_SPLASH_POS_ID, and call it ksScene. The MApp.isEmpty helper gets the same treatment: its if-return-true-else-false becomes a single return of the condition.

The edge cases come down to keeping semantics equal. Changing timestampSecond to long does not change the arithmetic, because the old Long was unboxed for the subtraction anyway. Whatever type tokenItem.timestamp has, it is handled the same as before. Float.parseFloat still throws on malformed input, as it does now, and I am not changing that. Using float instead of Float only removes an allocation. The value of Math.round(round / 100f) is unchanged without the cast, assuming setAdECPM and setAdECPM2 take an int, which I should confirm. Shortening SplashActivity.this.mContext to mContext is only equivalent if neither SplashScreenAdListener nor SplashScreenAdInteractionListener brings an mContext into scope. I still need to look at the SDK interfaces for that before relying on it. The listener classes themselves and the splashAdExtraData setup stay as they are.

Nothing else has to change. The renames are local variables and do not escape their methods. KS_SPLASH_POS_ID is already used directly by the other loader, so both now build the scene the same way. Callers of isEmpty see the same result: true for null, empty or whitespace-only strings, false otherwise.

A test should pin down behaviour that a careless cleanup could break. The comment's example input "12345.6" should still store 123 through setAdECPM, and the same input should give the same value through setAdECPM2. An empty eCPM string should store nothing. The diff-time example of local 1,000,050 against server 1,000,000 should still yield 50. For isEmpty, null, "" and "   " should return true, and a non-blank string should return false. The splash loaders are hard to unit test, so a check that both still request KS_SPLASH_POS_ID is probably enough.